The expense item binding does not compile cleanly against the current project layout. It imports CurrencyFormatter from app.format and UiUtils from app.ui. It also registers the top barrier through R.ViewIds instead of the standard R.id. Other binding and view-model classes are being moved to a single shared currency formatter in app.launch, and this one should match. Expense rows need to keep showing the same rounded, formatted amount, and the barrier needs to stay at index 7. The goal is one consistent way to format amounts across the app, with no stray helpers.

Right now the expense binding computes the amount text by rounding viewModel.expense.amount with CurrencyFormatter.round. It concatenates the result with an empty string, so a rounded 7.0 becomes "7.0", and passes that to UiUtils.parsePrice. The formatter is imported from app.format and the price helper from app.ui. Other classes are settling on app.launch.CurrencyFormatter and its formatAmount for exactly this "round, stringify, format" pattern: the cash register binding, the expense chart view model and the customer order book activity. Keeping two helpers for one job splits the formatting logic. The old import paths probably no longer resolve for this file.

The smallest consistent fix is to switch the import to app.launch.CurrencyFormatter, drop the UiUtils import, and call CurrencyFormatter.formatAmount in place of parsePrice. I keep the generated comment above that line in sync so it describes the real expression. I leave the rounding call and the concatenated string input as they are, so the input to the formatter is the same as before. Whether formatAmount gives exactly the same output as parsePrice for inputs like "7.0" still needs a look in the formatter. That is the edge case a test should pin down: a whole-number amount, a fractional amount, and zero, each checked against the expected displayed text.

The static viewsWithIds block uses R.ViewIds.topBarrier. The supplier and order product bindings use the standard R.id, so this should be R.id.topBarrier, still mapped to index 7. A simple test should confirm that the binding inflates and that the barrier ends up in slot 7.